The category screen starts its network requests through a method called `execute2`, which sits beside the usual `execute` and makes it unclear which entry point is correct. Requests should start through a single `execute` method, and category and item loading should keep working as before.

Right now `CategoryFragment` fills `categoryCallback` and `categoryItemCallback` with coordinates from `TripApplication`. For items it also calls `setPath(url)` so the request goes to the url the fragment was opened with. Both then start with `execute2()`, and the comment beside `setPath` names `execute2` too. Having two entry points makes it easy to call the wrong one. The callback side is probably being merged into one `execute`, so these callers and the comment have to follow.

The risk is that `execute()` and `execute2()` may not have done the same thing. I still need to check that the merged `execute` reads the path given through `setPath`, and the coordinates, at call time. Otherwise item requests could go to a stale or default url. I also need to search the project for any remaining `execute2` callers before the old name goes away. A test should confirm that after `setPath(url)` and `execute()` the request goes to that url with the coordinates that were set.